In the badge grid code of UserInfoActivity, the local names are misleading. The remainder of the badge count divided by the row size is called a "quantity", and each badge placed in a row is called "fila2", as if it were a second row. I want clearer names so the paging logic is easier to follow and maintain. Behaviour must not change.

The method splits userBadges into rows of k. total_cantidad is the badge count, and cant starts as total_cantidad / k. A variable named cantidad holds total_cantidad % k, and when that is above zero, cant goes up by one for the partial row. Inside the loop, each Reto taken from userBadges is stored in fila2 and then added to fila. Neither name says what the value is. cantidad is nearly the same as total_cantidad, which invites confusion. fila2 reads like a row, but it is one badge. I'll rename them resto and badge. Those names match the remainder role and the element role, and they fit the Spanish names already in use.

This is only a rename of locals, so the arithmetic, bounds and indexing stay exactly the same. That includes the hard-coded 4*i in get(), even though the row width is k. I'm leaving that index alone because changing it would alter behaviour and is outside this cleanup. Both variables are scoped to the method, so nothing else needs updating. A test should confirm that the number of badges and how they are grouped into rows stay the same as before.